When a push message with extra security arrives on a mobile connection, the app is meant to tell the user "You are moved to a secure location", but no toast appears. Failures while handling a message also vanish without trace. The notification channel should vibrate only, with no sound. Messages with a "Date" field should be logged with the correct date.

Incoming messages are handled on a worker thread. When the active network is not Wi-Fi, the handler calls Toast.makeText(...).show() directly. A toast needs a thread with a Looper, so this probably throws. The catch block in the message handler is empty, so the failure disappears silently. I'll post the toast to a Handler bound to Looper.getMainLooper(). Calling Looper.prepare() on the worker thread is the other option, but it is worse because that thread is not ours to own. I'll also make the empty catch log through Log.e under the "push_notification" tag, so later failures show up in logcat and do not vanish.

On Android O and later, the channel sets a vibration pattern but still gets the default sound. Calling setSound(null, null) makes it vibrate only. The test for the mobile-network path must idle the main looper before it checks ShadowToast, because the toast now shows asynchronously. Another test checks that a message carrying "Date" as "Sep 5, 2026" is logged with the format date "2026-09-05". The date parsing for that probably lives in code beyond the hunks here and still needs a look.